The pager helpers that disable and re-enable scrolling call something named `a` rather than the pager's own scroll API, so it is unclear what they do. Disabling should hold the pager still against user swipes until re-enabling releases it.

Both helpers launch a coroutine in the given scope. That coroutine calls `a` with MutatePriority.PreventUserInput and a block. In disableScrolling the block suspends in awaitCancellation; in enableScrolling it is empty. The comments describe the intent: a scroll that never returns blocks user input, and an empty scroll at the same priority cancels it. That only works if the call goes through PagerState's scroll, which takes a priority and a scroll block. With `a`, the name is unclear, and I still need to check whether it resolves to anything that would give this behaviour. So I am calling scroll directly with the same priority and the same blocks. I am not switching to a userScrollEnabled flag on the composable, because these helpers are meant to work from the PagerState alone.

Some edge cases. Calling enable without a prior disable just runs an empty scroll. Calling disable twice should leave the pager blocked, because the second scroll cancels the first. Cancelling the scope also ends the block. A version of these functions now exists under the effects package, so I need to check that the two declarations don't clash for callers. A test should check three things: after disabling, a swipe leaves currentPage unchanged; after enabling, a swipe moves the pager; and disabling twice still blocks.